After a network switch, the Wi-Fi LED control screen freezes for several seconds. It also crashes on Wi-Fi-only devices that have no mobile network. If the user leaves during a reconnect, a pending login can still fire after the screen is gone. Once a re-login starts, heartbeats from the old session keep going out. Choosing Auto, or getting an Auto status from the device, does not leave Auto selected. The screen should stay responsive while reconnecting, work without a mobile radio, stop cleanly when closed, and show Auto correctly. The heater, oven and other Wi-Fi LED screens share these issues.

When the connectivity receiver sees Wi-Fi come up, it sets isConnection and isNetworkChange, calls iotManager.networkChange(), shows the connecting status, and posts what 2 to mHandler with a 3 s delay. The what 2 branch then calls Thread.sleep(3000) inside handleMessage before it clears isConnection and sets isLogin. mHandler is created on the UI thread, so that sleep blocks the main looper for three seconds. Nothing draws and no input is handled during that time, and a longer stall can risk an ANR. This is the freeze.

The right fix is to keep the delay but stop blocking. I split the work into two steps. what 2 only logs and schedules a new what 3 three seconds later. what 3 does everything the old branch did after the sleep. Only the first 3 s wait was a delayed message on the looper; the second one was a sleep. So from the broadcast to the actual login is now 3 s plus 3 s. The comment in the receiver that says "3 s later" should say 6 s. I could fold both waits into one sendEmptyMessageDelayed(3, 6000) from the receiver. But keeping what 2 as its own step matches the other activities. In the heater and oven screens, that step also calls offLine() first.

Once the login is a queued message, it can outlive the activity. onDestroy already removes heartRunnable and message 1 from heartHandler. But a what 2 or what 3 still sitting in mHandler would run after exit and unregisterReceiver. It would touch status_item and start a login against a released device. I clear mHandler and onReLoginHandler with removeCallbacksAndMessages(null). Clearing onReLoginHandler is probably needed for the same reason, though I still need to check what it posts.

reLogin logs out the old session and logs in again one second later. The heartbeat runnable reposts itself every 20 s and is only removed in offLine and onDestroy. So during a re-login it keeps sending heartbeats for a session that is being torn down. I remove heartRunnable at the start of reLogin, right after reloginHandle is told to reset the views and before relogout. I also update the runnable's comment to name reLogin as a third place that stops it. The login result path restarts the heartbeat, so nothing else has to change there.

getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio. Both the login-result check and the receiver's else-if call isConnected() on it. I guard both with a null check, so a null mobileNet counts as not connected. The Auto selection has an ordering bug. Both the click handler and the status parser set isAuto = true and then call clearnM(). clearnM probably resets every mode flag, isAuto included, so the flag ends up false while the button is green. Setting isAuto after clearnM fixes both paths. The sibling activities need the same handler split, onDestroy cleanup, reLogin heartbeat removal and null guards.

A test should pin down several things. After a Wi-Fi broadcast, the main looper is never blocked. The login state (isLogin true, isConnection false) appears only once both 3 s delays have passed. After onDestroy, advancing the clock runs no pending what 2 or what 3. After reLogin, no more heartbeats go out until the next login succeeds. A null mobile NetworkInfo does not crash either the receiver or the login result. Selecting Auto, by tap or by a status byte with the 0xD bits set, leaves isAuto true.